When a minimap region's background build stops early because the loader no longer considers the region active, the region stays marked as still building. It can then never be rebuilt if it becomes active again. Early exits should leave the region ready for a later build.

The build routine checks loader.isActive(this) twice: once at the start, and again after the slow scene build and renderLayers call. Both checks simply return. The first comment says no image is delivered and no failure is reported, so the routine just stops. The region's building flag, which is guarded by the region's own monitor, is left true on these paths. I assume the normal completion path, or some caller, clears it, but neither early return does. Later calls will probably treat the region as busy and skip it. So a region that goes inactive and then active again mid-build would stay blank.

I'll clear building inside synchronized (this) right before each of those two returns, matching how the flag is guarded. A finally block would be broader, but the success path probably hands off results under the same lock and clears the flag there. I still need to look at that path and at the catch handling before relying on this. A test should deactivate the region, run the build, reactivate it, and assert that a new build is accepted and produces an image.